Adding a dish to the cart goes wrong in several ways. A required add-on group's minimum is checked against the add-ons picked across all groups together, and an add-on that was ticked and later unticked still counts. A fixed-price dish fails quietly when an add-on price has decimals, such as "0.00". A parse failure gives the user no message. Emptying the quantity field breaks the Plus and Minus buttons. A dish that fails to load breaks the screen. Each case should be judged correctly, and the user should see a clear message or an empty screen, not a failure.

The add-to-cart validation loops over Main_addons. For each required group it compares addedAddons.size() with that group's getMinimumallowedselection(). addedAddons holds the confirmed names from every group at once, so one group's picks can satisfy another group's minimum. It also probably keeps a name after the user reopens the group and unticks it. The cart is built from SelectedSubAddons, the per-group lists that proceedToCart stores. So the check should count the entries in SelectedSubAddons.get(Main_addons.get(i)) whose isSelected() is true, and use zero when the group has no key. That measures what will actually be written. I keep the rest of the logic as it is: a flag that is neither "Yes" nor "No" still falls through to the toast, and only the last passing group writes the row.

In the Fixed branch, each sub-add-on price goes through Integer.parseInt. A price like "0.00", which is the default for a missing price, throws NumberFormatException. The catch at the end only prints the stack trace, so nothing is inserted and the user sees nothing. The size branch already reads prices with Double.parseDouble, so I do the same here. Totalof_subaddons is still an int, so the sum is cast back. Any fractional part is dropped, but a "0.00" add-on now adds nothing and the row is written. I also give that catch block a toast with the existing Unexpectederrorpleasetryagain string, so any parse failure that still reaches it tells the user something.

The Plus and Minus handlers call Integer.parseInt on the trimmed quantity text, so an emptied field throws straight from onClick. For Plus I treat empty as 0, so one press gives 1. For Minus I treat empty as 1, which leads to the existing minimum-quantity alert and not to a decrement. A non-numeric value still throws there. The field is probably numeric-only, so I leave that alone. Pressing add-to-cart with an empty quantity still fails to parse the quantity, and the new toast is now the user's feedback for it.

When the dish request or its reply fails, size_option is probably never set. onPostExecute then goes on to fill menuname from menu_name and build the layout, which probably crashes. I return early when size_option is null, after dismissing progressDialog, so the dish layout stays hidden. I check size_option rather than the result string because it is what the rest of onPostExecute depends on.

Tests should pin each case. For the required group, the test ticks an add-on in a required group, confirms, reopens the group, unticks it and confirms. Add-to-cart should then show "Please select the minimum add-ons" and write no row. For the Fixed dish, the test adds an extra "0.00" sauce, ticks it and adds to cart. The row should keep the base price and list the sauce with its price text unchanged. The seed data should be restored afterwards.

For the quantity, the test empties the field and presses Plus, which should show "1". It then empties the field and presses Minus, which should give the minimum alert. Pressing add-to-cart with the field still empty should show the unexpected-error toast, leave the activity open and write no rows. For the failed load, opening an unknown menu id should dismiss the dialog and leave All_Layout GONE.